The partner and teacher screen tests flatten a screen or list row into one string by joining visible texts with spaces. A single view can itself contain spaces, such as "2023/08/01 09:00" or "10 个", so it is unclear where one view ends and the next begins. An assertion can then pass on text that spans two views. Other test classes, such as the payment tests, also need to read a screen's texts, but today that helper belongs only to the mine-tab base class. Flattened texts should show clear, unambiguous view boundaries, and every test class should be able to use the helper.

Today PartnerTest, like TeacherTest, extends MineTabTest. That base opens MainActivity on the mine tab and holds the view-reading helpers: tap(View), tapRow, rows and texts. texts walks the view tree and adds each visible TextView's text followed by a single space. rows lays a list out at 1080x1920, runs texts over each child, trims the result and keeps only the non-empty rows. So the partner centre check looks for "合伙人中心 铜牌合伙人 ", and the trailing space is part of the expected string.

The trouble is that a space does two jobs here. It separates views, and it also appears inside ordinary text. Counts like "10 个" and dates like "2023/08/01 09:00" have their own spaces. An expected string like "行书进阶二十讲 2023/08/01 09:00 500.00" does not say how many views it covers or where each one starts, so a contains() check can match across a boundary by accident. I want a separator that real text on these screens is unlikely to contain. I plan to use "|" after every text. Expectations then read "合伙人中心|铜牌合伙人|", and each boundary is explicit.

The other need is reach. PayTest in the login package wants to assert on what OfflineClassActivity shows, with an expectation like "|书法作品展研学|". It wants next() as well, instead of reading the started intent. That test does not extend the mine-tab base, so texts, tap(View) and tapRow probably belong in the common AppTestBase. What stays in the partner package is only what truly depends on the mine tab: main, mine(), the tap overload that returns the next activity, layout() and the row helper. I will rename the class to PartnerTestBase, since after the move it is mainly the base for the partner and teacher jobs. I will also rename rows to rowTexts. That makes it clear the method returns the texts of each row and not the row views, and it no longer shares its name with local variables named rows in TeacherTest. Keeping the old names and only changing the separator would leave the shared helpers stuck in one package, and PayTest would still have to copy them.

Because every text now ends with "|", trim() is no longer the right cleanup. rowTexts should keep a row when its texts are non-empty and drop the last character, so rows read "书法爱好者|勤学之星" with no trailing bar. Then the toString() comparisons like "[10 个, 20 个, 50 个, 100 个]" still work unchanged. There is one edge case to check. A row whose only visible TextView is empty becomes a lone "|", and that row is now kept as an empty string instead of being skipped. I need to see whether any list here produces such a row before I trust the size assertions.

Every call site must move with the rename. In this class that means the renew counts, the team list and search, the two VipSetting upgrade flows, the upgrade record and the income list. In TeacherTest it means the income, the fans, the courses and the orders. The whole-screen contains() strings also need the new separator. Search terms and single-field checks such as "Tel: 13800000003" keep working, because they sit inside one view.

The tests should pin down the exact flattened form. The partner centre must contain "合伙人中心|铜牌合伙人|". The fans list must equal "[书法爱好者|勤学之星, 琴童|学员]". The first team row found by search must still contain the phone text. Exact equality on a list, not just contains(), is what proves the trailing separator is removed and that the boundaries fall where the layout puts them.